The test for scaled text drawn at a quarter turn checks only the horizontal extent of the drawn quad. It never checks the vertical placement, which depends on the text's descent. A change in how descent is handled for rotated, scaled text could go unnoticed, so the test should pin that down too.

Right now drawTurnsScaledTextAboutItsCenter sets a pixel scale of 2 and calls createTextImage for "Hello". It reads getWidth straight off the result and throws the image away. It then draws at π/2 and asserts that quad()[0] and quad()[2] sit at minus and plus half the width, each within a tolerance of 1. Nothing checks quad()[1], so the baseline and descent offset of the rotated quad is not covered.

I'll keep the TextImage in a local variable so the test can read both getWidth and getDescent from the same image the renderer builds. Then I'll assert that quad()[1] equals -20 minus that descent. Reading the descent from the image is better than hard-coding a number, because it depends on the font and the scale. I'll leave the existing width assertions as they are. The new check has no tolerance, unlike the width checks, since the offset and descent are probably whole values after scaling. If float rounding or the overload that gets picked makes it fragile, I'll add a small delta. No production code needs to change for this.